The SD card helper that resolves a java.io.File to a writable document under the user-granted tree URI is written against a type named b.j.a.a, with single-letter methods d, c, a, b and f. Nobody reading it can tell what these calls do without tracing them. That makes the path walking and file creation hard to review or change, and it ties the code to names that do not match the documented document-file API. The code should use the real DocumentFile type and its named operations. Folder lookup, creation, error reporting and writing to the SD card should behave exactly as they do now.

Today getSdDocument finds the SD root for the file and looks up the stored tree URI, returning null if there is none. It then builds a starting node with b.j.a.a.d(context, treeUri) and walks relPath split on "/". At each part it calls c(name) to look up a child. If the child is missing, it calls a(name) when the part is an intermediate segment or isDir is true, and b("image", name) otherwise. A null node becomes a NullPointerException. The catch reports that with the "SD Card data problem!" message and returns null. The writer then opens an output stream on doc.f() and casts it to FileOutputStream.

The surrounding comments and call shapes give the meaning of each call. d is fromTreeUri and c is findFile. a makes a directory, so it is createDirectory. b takes a MIME type plus a name, so it is createFile. f returns what openOutputStream needs, so it is getUri. The fix is to import androidx.documentfile.provider.DocumentFile and use those names directly, including in the local variables and the comment inside the catch. I could keep the cryptic type and only add comments or a thin wrapper, but that leaves the unclear name in the signature of getSdDocument, which other code calls.

Behaviour has to stay the same. That includes the null-to-exception flow, the "image" MIME argument, the rule that only the last part may be a file, and the cast to FileOutputStream, which still throws into the catch for any other stream type. fromTreeUri may return null on some platform levels, and the existing null check already covers that. The project probably needs the androidx documentfile dependency declared in the build, and that still needs a look. Other files in the same effort move from App.appContext to EnotesApp.context and onto named library types, so this fits the same direction.

A test should cover four cases. A nested path with missing folders should create directories for each intermediate part. With isDir false, the final part should be created as a file, and with isDir true as a directory. An existing child should be found rather than duplicated. When no tree URI is stored, getSdDocument should return null without showing a message. Writing a note through the returned URI should produce the expected bytes.